The shared game state uses misleading field names. ResourceLoader.mode is really the world level: every enemy and trap uses it to look up its hp, max hp and damage from nine-entry tables. ResourceLoader.totalExp is really the player's mora. The Trap reward banner even labels that gain "摩拉", not experience. Anyone reading the enemy code, or the code that awards currency, is misled about what these values mean. The state should be renamed so the names match their meaning, with identical behaviour and balance across all actors.

Right now the Trap constructor sets hp and maxHp from hpTable[ResourceLoader.mode]. Its two directional attacks subtract damageTable[ResourceLoader.mode] when the hit image collides with the player and GameView.showGhost is off. Its contact check subtracts a third of that damage. WanderSprite, ChaserSprite, Shooter, PatrollingSprite and Wall follow the same pattern with their own tables. The comments in Trap, ChaserSprite, Shooter and PatrollingSprite state that the index must stay between 0 and 8. So "mode" is the world level that scales enemy strength. The Trap's onSpawn reward adds between 1 and 10000 to ResourceLoader.totalExp, yet the banner line it builds reads "摩拉*" followed by the amount. That value is the player's currency, not experience.

The cause is naming, not logic, so I will rename the fields instead of adding aliases or wrapper accessors. Keeping the old names beside new ones would leave two names for one value and invite drift. I am renaming mode to worldLevel and totalExp to mora on ResourceLoader, then updating every reader and writer. That covers this file's comments and code, and the other enemy classes listed above. The Trap Javadoc that says both tables are indexed by mode changes along with it. So does the onSpawn doc comment that mentions totalExp. The local variable in onSpawn is still called exp; it only holds the rolled amount, so I may leave it.

Other code still needs a look. The ResourceLoader declaration itself must change, and so must whatever sets the world level, probably a menu or difficulty selection. Save and load code that persists these values needs checking too, along with shops or UI that spend or display the currency. If saving keys fields by name or order rather than by value, I must keep the stored format unchanged so existing saves still load. A stale comment in PatrollingSprite still says "mode table" in the damage explanation; I can fix that wording while I am there.

There is no behaviour change to test beyond compilation and equivalence. A useful check is this: setting worldLevel to each value from 0 to 8 yields the same hp, maxHp and damage values as mode did before, for Trap and the other enemies. Calling onSpawn should raise mora by the amount shown in the banner's fourth line.